In the Robolectric tests for MainActivity, the field named `webView` does not hold the activity's WebView. It holds the Robolectric shadow of it. The tests also use `activity.webView` directly, for example to read settings or the chrome client, so two different things go by the same name. That is confusing to read and easy to misuse when writing new assertions. The name should make clear that it refers to the shadow. The same naming should apply across the other bridge tests so all suites read consistently. Test behaviour must not change.

Right now MainActivityTest stores `shadowOf(activity.webView)` in a property called `webView`. That property is used for `lastEvaluatedJavascript` in `lastScript()`, for `lastLoadedUrl`, and for `getJavascriptInterface` when fetching the Permissions and Debug bridges. The same tests also reach for `activity.webView.settings.javaScriptEnabled` and `activity.webView.webChromeClient`. So within one method, `webView` and `activity.webView` are different objects with different APIs. Someone adding a check could easily call a real WebView method on the shadow, or the reverse, and the name gives no warning.

I'm renaming the property to `shadowWebView` and updating every use in this file. That covers the helper functions, the bridge-loading test and its printed message, and the Debug console-logging test. I could instead have kept the name and wrapped all shadow access in helpers. But the shadow is used directly in several places, and a rename is the smallest change that removes the ambiguity. The references to `activity.webView` stay as they are, because they really are the WebView.

RankingsBridgeTest, GoogleAuthBridgeTest and AnalyticsBridgesTest declare the same kind of property, so they get the same rename. That keeps `shadowWebView` meaning the same thing everywhere. While I'm in those files, I'm making two small readability fixes in the same spirit. In AnalyticsBridgesTest, the literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs an import. In DraraTixVideoPlayerActivityTest, the activity controller is named `activityController`, so it can't be mistaken for the presentation controller set on `ControllerRef`. None of this changes behaviour, so no new test is needed. The existing assertions on the loaded URL, the evaluated scripts and the bridge lookups should keep passing unchanged.